The identity-verification repository no longer compiles against the current core APIs. The `lordedex` object now provides the logged-in customer through a getter call rather than a `loggedInCustomer` property. The paginated network helper also renamed its page-fetching argument. The repository needs to build again, and customer lookup, document upload, submission completion and paginated specification fetching must keep behaving exactly as they do today.

Right now the repository reads `lordedex.loggedInCustomer` in three places. `completeDocumentSubmission` and the document upload both use its `id`, and `fetchCurrentCustomerVerificationStatus` uses its `identityVerificationStatus`. Each read is followed by `?.` and `!!`, so it deliberately throws when nobody is logged in or the value is null. The comments say so, and that contract stays. The core side probably exposes the customer through `getLoggedInCustomer()` now. I am switching to that call rather than keeping a local property wrapper. A wrapper would only hide the change, and the null handling stays the same either way. `fetchOrderedDocumentSpecifications` passes a lambda by the named argument `paginatedCall` to `executePaginatedCall`. That parameter is now `paginatedCallGetter`, so the named argument has to follow. The lambda itself still calls the `@Url` overload of `fetchDocumentSpecifications` with the next-page link, and `call` and `mapper` are untouched.

I should check whether other callers in this module use the old names as well. The `IdentityVerificationApiService` signatures keep `customerId: Long`, so I assume the customer `id` type still matches, but I will confirm that. Tests should cover three things. The three customer-dependent methods must still throw when no customer is logged in. The customer id must reach both the upload and completion endpoints. Paginated fetching must follow the next-page link and map the results of every page.